VideoCallPresenter still chains the stream calls `.v(...)` and `.o()` on the results of ModelRepository, UserApi and CallRepository. These names are unclear to anyone reading the presenter. They also probably no longer match what those sources return now that ModelRepository is moving to the plain RxJava `Single`/`Flowable` API. The presenter's call flows need to keep working as they do today, readably and against those return types. Those flows are loading self info, the user profile and the app config, sending call feedback, and submitting call reports.

Today loadSelfInfo takes the result of ModelRepository.fetchCount() and calls `.v(...)` on it with a Function<SupeiRoomInfo, SupeiRoomInfo> that returns its input unchanged. The other four methods call `.o()` on their source and then subscribeWith a SafeObserver. Those methods are loadUserProfile, loadBalance, sendCallFeedback and submitCallReport. ModelRepository is being moved to io.reactivex.Single, with compose and doOnSuccess in place of the cryptic single-letter calls. The same single-letter names in the presenter are unreadable and likely will not resolve against those types.

I'll swap in the standard operators. The identity mapping becomes `map`, and each `.o()` becomes `toFlowable()`, so the SafeObserver can be attached with subscribeWith. The block presenter uses the same toFlowable-then-SafeObserver pattern, so SafeObserver is probably a Flowable-side subscriber. I could rework SafeObserver into a Single observer, or make the repositories hand back Flowable directly. Either would touch far more code than this presenter needs. I'll also keep the identity map rather than drop it. It changes nothing in the stream, and keeping it keeps the edit minimal.

What I still need to check is that fetchProfileById, UserApi.fetchAppConfig and CallRepository.sendCallStatus really return Single after the neighbouring changes. The same goes for fetchCount. If any of them returns some other type, `map` or `toFlowable` won't line up, and that source would need the same treatment as ModelRepository. The onNext and onError bodies stay as they are, including their super calls and the view callbacks they drive. Method names and argument passing stay too, even where they read oddly, such as loadBalance fetching the app config.

A test should pin down a few things. The room info reaches the view unchanged through the map. Each method forwards its onNext value to the matching view callback. A failing source lands in the SafeObserver's onError path instead of crashing. Each subscription is registered through addSubscribe, so it is released with the presenter.